Null-parameter checks in this class call `Intrinsics` through a package-qualified `runtime.Intrinsics` name. Elsewhere the code is moving to the standard Kotlin `Intrinsics` helper. This class should use that same helper, so null checks behave the same way everywhere and the odd `runtime` reference goes away.

Right now `ConfigAction.invoke` branches on `kind`. Kinds 0 and 1 cast the value to `ConfigUpdate`, null-check it as "it" and return `Unit.INSTANCE`. The default branch casts to `PermissionResult`, null-checks it, then calls `AndroidUtils.openAppSettings()`. Every one of those checks goes through the fully qualified `runtime.Intrinsics.checkNotNullParameter`. Other classes in this migration are moving to `kotlin.jvm.internal.Intrinsics`, so this one should follow. I'll import `kotlin.jvm.internal.Intrinsics` and call it by its simple name rather than writing out a second fully qualified name. That keeps it consistent with the other files I'm touching.

The message argument stays "it", and the casts and branch order don't change. The only difference is which class does the null check, and the new one should throw the same kind of exception on null. That is worth checking. I also need to confirm that nothing else in this file still uses `runtime.Intrinsics`. Probably `functions.Consumer` also moves to a Kotlin function type later, as `ViewVisibilityUpdate` does, but I'll leave it alone here. A test should pass null for each kind and check that it is rejected. It should also pass a valid value for kinds 0 and 1 and check that `Unit.INSTANCE` comes back.